The float-ball helper has several small readability problems. The web panel's size is passed as the bare literal -1, and a comment has to explain that this means match-parent. The mini-game handler passes the menu type to getUrl as a hand-typed string. The URL builder keeps a one-use local that holds just "?". I want these replaced with the platform and project names they stand for, and the comment reduced to match, without changing behaviour. Magic values like these are easy to mistype and hard to search for.

The panel dialog is built with height(-1) and width(-1). The only thing that says these mean fill-the-window is the comment above the builder, which notes that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the call explain itself, so that part of the comment can go. The constant's value is -1, so the panel's size does not change. I need to make sure ViewGroup is imported in this file.

The mini-game click handler calls getUrl("minigame", false). The menu types probably live in Constants.MenuType, so the code should use Constants.MenuType.MINIGAME. I still need to check that this constant exists and that its value is exactly "minigame", because getUrl probably matches on that string. If it doesn't exist yet, I'll add it next to the other menu types rather than keep a string literal that can drift out of sync with them.

In the URL builder, urlParam is assigned "?" and used only once, right after the check for a missing "?". Appending the literal directly reads more clearly and does the same thing. The token, gravity and other appends stay as they are, so a plain url still becomes a?token=…, and one that already contains "=" gets an & separator.

None of this changes behaviour. A quick check should confirm that the panel still fills the window, that the mini-game URL resolves the same way, and that the built float URL is byte-identical for inputs with and without an existing query.